The generated binding classes, FybxAddUpdateItemBindingImpl among them, declare their constructor parameter with the type `androidx.databinding.e`. That short name is unclear and does not match the data binding API the rest of the code is written against. The constructors should take the library's `DataBindingComponent` type instead, so the bindings read clearly and line up with the library.

FybxAddUpdateItemBindingImpl imports `androidx.databinding.e` and uses it as the `bindingComponent` parameter type in both constructors. The public one passes that value to `ViewDataBinding.mapBindings` with 7 views, and the private one passes it to `super` with 2 observed slots. Everything else in the calls can stay the same. Only the parameter type needs to become `DataBindingComponent`. `mapBindings` and the `FybxAddUpdateItemBinding` super constructor probably expect exactly that type, so the calls should then resolve without casts.

I considered a local alias or wrapper type and dropped it. The library type already exists, and using it directly keeps these classes consistent with the other bindings. The same rename applies to many sibling bindings, including ActivityPraiseBindingImpl, LszkAddUpdateItemBindingImpl and MainFybxTypeBindingImpl. Some of them use the fully qualified name, and here I just swap the import.

I still need to check that callers such as the generated mapper pass a `DataBindingComponent`. A good test is to inflate this layout through DataBindingUtil and confirm that the views bind and that changes to both fybxEntity and fybxItem propagate.